On the home screen, if a user opens a friend's popup from the feed and later finishes a match, the Facebook share button on the result popup shares the earlier activity instead of the match that was just played. The share should always match the popup on screen. There should also be a test that reproduces this sequence through the feed, which means selecting entries that are not the user's own.

In SponsorsFragment, sharePopupFb uses mGOActivity whenever it is set and only falls back to mShareable when it is null. Once an activity detail has been loaded, mGOActivity stays set. The match-result popup sets mShareMatchId and mShareable but leaves mGOActivity as it is, so sharing afterwards posts the old activity. The fix is to clear mGOActivity when the match-result popup is built, so whichever popup was shown last decides what gets shared. I also need to update the comment in sharePopupFb to describe this.

The regression test in GameTilesTest has to tap a feed entry that is specifically someone else's "popup". HomeTest.tap currently takes a boolean: true means only the user's own entries, and false means any entry, so it cannot express "only others'". I'll change the parameter to Boolean, where null means any entry and true or false must equal getMySelf(). The existing calls in HomeTest that pass false are meant as "any entry", so they become null to keep their current behaviour. The new test opens a friend's popup, closes it, plays and scores a match, waits for the result popup, taps fbPopupBtn, and checks that totalizatedPoints goes up. That pins down that the share now goes to the match.